Two callers can both acquire the same cached waterfall configuration. Acquire is meant to peek and poll the head entry of the ranked cache as one step, but the lock it holds doesn't protect the shared cache. We need each cached entry handed to at most one caller.

Right now `acquire` is marked `@Synchronized`, so it locks on the `WaterfallInstanceCache` instance. It peeks at `configurationCache`, compares the head's value against the `instanceValue` passed in, and then polls. The code comment says the lock exists so the peek and the poll see the same head. The wrapper isn't shared, though: the new comment I'm writing says `AdCacheProvider` builds a fresh one on every call. Two callers therefore hold two different monitors while touching the same `configurationCache`, and both can peek the same head before either polls. That is probably also worth confirming directly in `AdCacheProvider`.

The fix is to synchronize on `configurationCache` itself, which is the object actually shared. I'd rather not make the wrapper a singleton, because that changes how the provider builds things. Any other code that mutates `configurationCache` should probably take the same lock, and that still needs checking. The test I want runs two separate wrapper instances over one cache, acquiring concurrently, and asserts that a single entry goes to exactly one of them.